When an indoor building activates, the map reads the active level's name straight out of the building's level list. If the active index falls outside that list, the list is empty, or the entry at that index is null, this crashes. Activation should still build the floor list and leave the current level name unset.

Right now, on activation, currentLevelIndex comes from getActiveLevelIndex(). currentLevelName is then taken from getLevels().get(currentLevelIndex).getName() before anything is checked. Three things can go wrong there: a negative or too-large index throws, an empty list throws, and a null entry gives a null dereference. The code right after that already treats the list with care. It checks ListUtil.isEmpty and skips null levels when it fills levelNames. So the name lookup is the one place with no guard.

I will set currentLevelName to null first. Then, inside the existing non-empty block, I assign it only when the index is within 0..size-1 and that entry is not null. I keep it null rather than falling back to the first level, because guessing a floor would be wrong.

The floor-recording code further down does the same unchecked lookup for mCurrentIndoorFloor. It needs the matching guard and an updated comment, and it should also check that levels itself is not null.

Whatever reads currentLevelName probably needs a look to confirm it copes with null. Tests should cover the following cases. An index of -1 should leave the name null. An index equal to the list size should do the same. A null level at the active index should give a null name and be left out of levelNames. A valid index should give that level's name.